ScanActivity looks up its layout, fragment container and two mode buttons by raw integer resource IDs. Those numbers are unreadable, and they are only correct while the build happens to assign the same values. Adding or renaming any resource can silently point them at the wrong view or crash the screen. The activity should refer to its resources by their symbolic names, so the code stays readable and keeps working as resources change. Other activities have the same problem.

Today onCreate passes 2130903068 to setContentView, adds both fragments to container 2131165499, and finds the two buttons with 2131165500 and 2131165501. The mode-switch code also adds a fragment that is not yet attached to 2131165499. These values are fixed IDs that the resource compiler happened to produce once. They are not bound to anything, so any change to the resource set can shift them without any build error.

I'll import the app's generated R class and use R.layout.activity_scan, R.id.framelayout, R.id.scan_bt and R.id.my_bt. I could pull the numbers out into named local constants, but that keeps the same fragility behind a nicer name. Only the generated references follow resource changes. Each number has to map to the resource it names today. The container ID appears in three places: the two initial adds and the fallback add inside the switch logic. All three must use the same symbol, or a fragment could end up in a different parent. Nothing else in the activity changes: the fragments are still added with the list hidden and the scanner shown, and the same click listeners are attached.

The same conversion is needed in the other activities that still hard-code numbers, such as MainActivity, LogoActivity, L3DActivity and the injected activity subclasses. For each one I still need to check that the chosen names match the current R values. A test should launch ScanActivity and check three things: the layout inflates, both fragments attach inside the frame layout, and tapping each button switches which fragment is visible without a crash.